In the phone-binding screen, the countdown shown on the "get verification code" button is stored in a field whose name says nothing about what it holds. Anyone reading the SMS-code flow has to trace the code to learn that it is the seconds remaining before the button can be pressed again. Give it a self-explanatory name, with no change in behaviour.

Today `recLen` drives the resend countdown. When the user taps the code button and the phone field is non-empty, the click handler sets it to 60 and posts `runnable` after 1000 ms. Each tick decrements it. While it is zero or above, the button reads "剩余N秒", stays disabled and the tick reschedules itself. Once it drops below zero, the text goes back to "获取验证码" and the button is re-enabled. The error listener in the SMS request sets it to 0, so the next tick ends the countdown early. Nothing is wrong with this logic; the problem is only that the name hides what the value means.

I am renaming the field to `secondsLeft` everywhere it is written or read: the field declaration, the reset to 60, the reset to 0 in `onErrorResponse`, the decrement, the `< 0` check and the label text. Keeping the rename complete is the only real risk, since a missed reference would not compile. The field is private, so nothing outside this class can depend on the old name. The 60, the 1000 ms delay and the comparison stay exactly as they are. A test, if one is written, should confirm that the button counts down and then re-enables, and that an SMS request error ends the countdown on the next tick, just as before.